Our Robolectric UI tests push buttons by calling performClick() on each view directly. That runs the click listener even when a real user could not tap the control: when it is disabled, hidden, or not part of the screen. So a flow such as binding a phone, setting a pay password or renaming the user can pass in tests while the actual screen would block it. Every tap in the user-centre and payment tests should go through one shared way of tapping that acts only as a real user could, and it should fail loudly otherwise.

Today the user-centre tests find views with the local view(activity, name) lookup and call performClick() on them. That covers the profile row and nickname flow, the bind-phone screen, the pay-password screen, the empty-nickname submit and the feedback send button. The payment test does the same on the order-cancel button and on the positive button of the latest AlertDialog. performClick() only dispatches to the OnClickListener. It does not check isEnabled(), whether the view is shown, or whether it is attached. A test can therefore click through a step that the UI has locked.

That gap matters most in these flows. On the bind screen, getcode_b is expected to turn disabled once a code has been sent, and the test waits for that with until(500, ...). On the pay-password screen, getcode_tv behaves the same way. If a later change left a button disabled, or hid the submit button too early, performClick() would still fire and the assertions could still pass. The tests would then be checking listener wiring, not what the screen actually allows.

I am putting the tap logic in one place, a static tap(View) in the existing Screens helper class, next to bringUp, startedBy and until. The alternative is to add an isEnabled/isShown assertion in front of each click, and that would be repeated seventeen times across two files and easy to forget next time. A shared helper also gives later work one spot to adjust. For example, it could settle the main looper after the click if that turns out to be needed, though I want to check how the current until polling and the explicit shadowOf(Looper.getMainLooper()).idle() calls interact before I add that. The helper should assert that the view is enabled and shown, then perform the click, and it should fail with a message naming the view rather than fire silently.

Ordering needs care. In the bind test, the first tap on getcode_b uses a short number that is refused. The button must still be enabled for the second tap, which it is, because refusal only raises the user_tel_error toast. The wait for !isEnabled() comes after the second tap, so tap never meets the disabled state. The AlertDialog positive button in the payment test should be shown once the dialog is up. I still need to confirm that ShadowAlertDialog's buttons report isShown() as true under Robolectric, otherwise the helper would reject a legitimate tap. Text entry through setText stays direct, as do the manual onActivityResult forwarding and the pause/resume refreshes.

Other changes follow from this. Both test classes need the static import of Screens.tap. Every performClick() on a view in them becomes tap(...), and no direct performClick() should remain for a plain user tap. I should also check whether other test classes in the project still click directly and would benefit from the same helper.

Tests should pin two things. First, the existing scenarios must keep passing through tap: the nickname change reaching txt_nick, the masked phone on the safety screen, the has_setted label after a pay password is set, and the empty-feedback toast. That proves no current tap hits a disabled or hidden control. Second, the helper needs a small direct test showing that tapping a disabled view fails instead of calling its listener, and that tapping a hidden view fails the same way.